The constants that name and version the notes database are defined somewhere other than the helper that creates the table. Someone changing the schema can easily forget to raise the version, and existing installs would then miss the upgrade. Keeping them together, with a clear comment, matters.

DBHelper passes DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper, but neither is declared in this file. The comment above tableCreate tells the reader to increase the version in File "DBHelperKt". So whoever edits the columns in tableCreate has to go find another file. That is exactly how a schema change gets shipped without the bump, and then onUpgrade never runs on devices that already have the table. I'll declare both as top-level vals right above the class, with "notes_db" and 2. I'll add a short doc on the version explaining why it must rise, and point the tableCreate comment to "above" instead of another file.

The old declarations probably need removing so nothing is declared twice, and any other references need checking. The values must match what is already installed. A different name would open an empty database. A lower version would make SQLiteOpenHelper reject the downgrade. A test should open DBHelper and confirm the database name and version it reports.